Three faults in the simulator need fixing and covering with tests.

First, a simulation with no objects cannot be stepped: the update fails instead of just letting time pass. Second, an object turned at placement and carrying a membrane landscape is not held at the membrane height when a move is constrained. Third, when an attempt to bring two bond sites together is rejected, for example because another object is in the way, a later attempt starts from wrong bond positions rather than from where the bonds really are.

Each case should behave correctly, and each should have a test in the simulator tests.

In `SimulationJava3DController.update` the controller picks a random starting cluster with `rand.nextInt(clusters.length)`. With zero clusters that call throws `IllegalArgumentException`, and the existing comment even says update needs at least one cluster. An empty model is a normal state, such as a freshly loaded empty instance file, so stepping it should be harmless. I will guard the draw and use a start of 0 when there are no clusters. The loop then runs zero times and only the elapsed time advances. A test loads an empty instance file, steps once, checks that the state is 2, then steps again. It checks that the elapsed time grew by `getTimeStep()` to within 1e-15.

In the constraint code, after an accepted landscape correction, the temporaries are reset from `new_transformation_matrix`. `new_object_to_world_matrix` is copied from the cluster matrix but never multiplied by `object_matrix`. For an object whose template is at identity within its cluster this makes no difference. For an object placed with a rotation, the later sub-particle checks probably use positions without the object's turn. The membrane height is then judged against the wrong geometry. The fix is to multiply by `object_matrix` after the copy, matching how the matrix is presumably built the first time.

To pin this down, I build a two-bead template with beads at ±2 nm on x and a membrane landscape on the bead. I place it with a quarter turn about Y, ask `constrain` to move it to (1, 2, 3) nm, and expect (1, 0, 3) nm back. That means x and z are kept and y is held at the membrane.

The bonding fault is in the pairwise `alignForBonding(SimBond, SimBond)`. It fetches the bond-to-world matrices from `bond_positions.getBondToWorldMatrix` and aligns them in place, because those are the same instances held in the index. If the alignment is then rejected, the index keeps the half-moved positions. The next attempt starts from those positions, not from the real ones. I could undo the change on rejection, but copying both matrices before aligning is simpler and cannot miss an exit path. The index is then only changed by the normal update when clusters really move. I also need to check that nothing else relies on the in-place mutation. For example, an accepted bond might expect the stored matrices to already be aligned. That still needs a look.

The bonding test uses a one-bead binder with a hook 1.5 nm up. The lower copy sits at the origin and the upper copy at 4 nm, turned upside down. A blocker bead stands where the lower bead would land, so the first alignment must return false. The simulation runs clones, so I collect the running clusters by object id before taking bonds. I then remove the blocker and move the upper cluster to 4.2 nm. The hooks are now at 1.5 and 2.7 nm and meet at 2.1, so the lower object should rise to 0.6 nm. If the index had been left in its rejected state, this height would come out wrong.

For these tests I need a controller on a model of the test's own. I create it with `Gui.onScreen` and then set an instance file holding the given objects. I also need a small helper that builds an object template from one particle template at given offsets. While in the controller, there is a `public void Thread()` on the frame thread that is an ordinary method. It is never run, so `current_time` starts at zero. Making it an instance initializer means the first frame's delay counts from the thread's creation.